The package row in the app list is out of step with the rest of the launcher. It still takes the older component, icon, key and scrollbar types, fills a scrollbar member the base row no longer uses, and moves icon loading onto a background dispatcher through an accessor whose purpose is unclear. The row should build against the same core, icon, text-cleaning and fast-scroller types as the other list rows. Its section key should be cleaned the same way as theirs. Icons should load off the main thread and be adapted for the package's own user.

Right now PackageRowModel takes a ShortcutComponent, a KeyGenerator and an IconHolder. It builds its key with createKey on the raw CharSequence label and exposes a LabelNavItem through a `scrollbar` override. In bindContent it launches a job on the owner. That job loads the icon inside withContext on a dispatcher from an oddly named accessor whose meaning is unclear, and passes the drawable plus packageUser.extraFlags to loadIcon. The other rows already moved on. The widget preview row takes LauncherImpl, cleans its label with sanitize(label.toString()), wraps it in LabelSection and exposes it as `navItem`. The new EntryRowItem overrides `navItem` too. So the base row now expects `navItem`, and this row has to follow.

I'll switch the constructor to LauncherImpl, Sanitizer and IconLoader and keep ListItemBase's 24 as it is. The label is still loaded once per model. The key comes from sanitize(label.toString()), since the sanitizer takes a String rather than a CharSequence. The section becomes LabelSection(key) behind an `override val navItem`. For the icon I'll use Dispatchers.IO by name so the intent is plain. The call becomes iconHolder.adapt with packageUser.user instead of the extra flags, because the adaptation should follow the owning profile and not a flag word. The holder is still reached through a WeakReference, and isActive stays imported, so the code after the load probably still checks for cancellation. I'm leaving that part alone.

Whoever constructs PackageRowModel has to pass the new types, and I still need to find those call sites. This row bound to any other holder type still throws ClassCastException, as the comment says. A test should check three things. The key equals the sanitized label string. navItem is a LabelSection carrying that key. adapt receives packageUser.user and runs on the IO dispatcher. It would also help to show that a job cancelled before loading finishes does not write to a recycled holder.